Screens that use the load-data layout drive it with bare integers such as 10, 11, 12 and 13. Readers have to guess, or rely on scattered comments, to know which number means loading, success, empty or error. A mistyped number would still compile. Every call site, starting with the book fragment, should state the intended state by name, so the code reads clearly and a wrong state is easier to spot. Behaviour must stay exactly the same.

In the book fragment, `ldl.setStatus` receives raw codes. The reload listener sets 10 before calling `getUseInfoWithStatus()` and `getBookHistory()`. The failure branches, the JSONException catch and the `onError` callbacks set 13. The success path after the view pager is populated sets 11. Other screens in the project, such as NewsDetailActivity, StudyReminderActivity and HomeBookPageFragment, carry comments like "13: error, 11: success" just to explain these numbers. That shows the meaning lives in people's heads and not in the code. `LoadDataLayout` already exposes named status constants, which I take to be LOADING, SUCCESS, EMPTY and ERROR. Using them at each call is the smallest fix. A per-screen helper or a new wrapper would only add indirection. An enum would force a signature change inside the layout and in every caller at once.

The mapping has to be exact: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR. I still need to confirm the constants in `LoadDataLayout` really hold those values. The rule is one status for one status, with no branches touched. For example, the catch block in the request that populates the view pager calls `e.getStackTrace()` and sets no status, and I leave it that way. The same replacement applies across the other fragments and activities, and I should grep for any remaining numeric `setStatus` calls. A test would pin down that each named constant equals its old number, so the rendered state does not change.